The alarm music menu fragment keeps its inflated layout in a field named `rootView3`. The trailing "3" carries no meaning: this fragment has only one root view, and the name suggests there are others. Anyone reading or changing the inflate-and-reuse logic, or the view lookups that depend on it, has to stop and wonder what the number refers to. I want the field to have a plain, self-explanatory name that says it holds the fragment's root view. Behaviour, layout, listeners and observer registration must stay exactly as they are.

Today the fragment holds its inflated layout in `rootView3`. In the view-creation method it inflates `frag_alarm_music_menu` only when that field is null, and registers with `UpdateNotifier` only at that point. When the field is already set, it detaches the view from its old parent. It then calls `getListContent`, `getGridContent` and `onLoadViews` and returns the field. `getListContent` looks up the title, back button, more button and list through the field, passes it to `initPageView`, and colours `line_container`. `getGridContent` puts a touch listener on it that consumes every touch. There is only one such view here, so the numeric suffix is noise, and a neutral name fits.

The fix is a pure rename of the private field to `rootView`, with every use in the file updated. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. Before renaming I still want to check whether `AlarmPageBase` declares a field or local named `rootView`. If it does, the private field here would hide it, and code in the base class would keep using its own copy. I'd rather be sure nothing changes meaning than assume it. The same goes for any local or parameter called `rootView` inside these methods, though none of the lines I'm touching declare one.

I'm not restructuring anything while renaming. The reuse pattern, the order of `getListContent` before `getGridContent` that the existing comment requires, and the single observer registration all stay as they are. Mixing in behavioural changes would make a trivial rename harder to review. I'll also check that every use of the field in the file is renamed. Any missed use would simply fail to compile, so the compiler catches that rather than anything failing quietly.

No new behaviour means no new test is strictly needed. If the fragment has coverage, it should still confirm that re-creating the view returns the same instance, detached from any previous parent, and that the observer is added only once across repeated creation.